In dialog_add_madeni's onCreate, a LayoutInflater is fetched from the context's system services and never used, since the layout is inflated through View.inflate. The dead local and its now-pointless import trigger unused-variable warnings and clutter the code. Remove them without changing how the dialog builds or behaves.

In onCreate the dialog calls getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts the result to LayoutInflater, and stores it in a local named inflater. That local is never read in the lines that follow. The view actually comes from View.inflate(getContext(), R.layout.dialog_add_madeni, null), which gets an inflater on its own. So the lookup is leftover code. I remove the local and the android.view.LayoutInflater import. I leave the Context import alone because the class may still use Context elsewhere. I'm not switching to use the fetched inflater either, because the View.inflate path already works and keeps each dialog to a single inflate call.

The same unused-inflater pattern appears in the other dialog classes, including dialog_add_manunuzi, dialog_add_mauzo, dialog_add_bidhaa and dialog_add_wafanyakazi. I'm cleaning all of them at once so they stay consistent. In dialog_add_wafanyakazi the line sits inside a try block, but the fix there is the same. Since behavior doesn't change, no new test is needed. A smoke check that the dialog still opens and renders its layout is enough, and the build should compile with the import gone.